The app component cannot supply the settings screen everything it needs. It has no time zone provider, no messaging service and no feedback email sender. Without these, the settings view models cannot be built from the component the way the destinations build them, so that screen and its tests can't run. The feedback email's subject should end with the install's log id.

Today AppComponent exposes providers such as appInfo, logIdProvider and settingsDataSource through the X9.c_2 wrapper, in the same way it exposes appComponentRef. There is nothing for a TimeZoneProvider, a Messaging instance or a FeedbackEmailSender. SettingsViewModel takes all three and TimeZoneViewModel takes the time zone provider, so they can't be assembled from the component.

I'll keep each of TimeZoneProvider and Messaging in a lazy private instance and hand it out through an X9.c_2<Any>, which matches the existing style. Because the values are lazy, every get returns the same object. The feedback sender needs that Messaging instance too, so it reuses messagingInstance and doesn't build a second one. I'll make feedbackEmailSender a function that builds a fresh sender on each call, since it is cheap. Its EmailDependencies draw the session id from logIdProvider's getOrCreateSessionId and use a no-op BeforeSend on Dispatchers.IO.

Tests should build the settings view models from the component, check that settings like hide-scores write through and are read back, and compose the settings destination.